The DashBoard fragment's onCreateView still casts every findViewById result explicitly, for example with (PieChart), (TextView), (LinearLayout) and (Button). The casts are redundant noise and the IDE flags them. They should go, the same as in the other screens, with no change in behaviour.

In onCreateView the fragment inflates fragment_dash_board and looks up pieChart, AlertSize, AlertButton and btn_total, casting each result by hand. Those casts no longer add anything, probably because the project now builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. The lint tool reports them as redundant. The same cleanup is going into the other DashBoard variant and into InMApPostion, so this file should match.

The fix is to drop the cast and let the declared field type drive inference. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. Behaviour stays the same. A wrong layout type still fails with a ClassCastException, only at the assignment instead of at the cast. I should check that the fields are declared with the specific view types, because a field typed as plain View would break later calls such as setText. The calls after the lookups, btn_total.setText(Total) and CreatePieChart(), stay as they are. Building the module and opening the dashboard will confirm whether the chart and the total button still render.